Every list adapter in the widget customisation screens names its view holder ThemeViewHolder, even when it shows icons, fonts, colours, rotations or patterns. The icon adapter's click callback is also called onItemClickPattern. The pattern adapter's class name is misspelled PattenAdapter. These copy-paste names mislead anyone reading or searching the code. Each adapter's names should match what it displays. Behaviour should stay the same.

IconAdapter binds a List<Icon> into ItemIconBinding rows. Its inner holder is still called ThemeViewHolder, though, and its click lambda is onItemClickPattern, which looks copied from the pattern adapter. The other adapters carry the same holder name, so a search for ThemeViewHolder turns up six unrelated classes. I'm renaming the holder to IconViewHolder and the callback to onItemClickIcon. Along with that go FontViewHolder, ColorViewHolder, IconColorViewHolder for ColorIconAdapter (it holds IconColor), RotateViewHolder, and PatternViewHolder, and PattenAdapter becomes PatternAdapter. I considered one shared generic holder, but the adapters bind several different binding types, so per-adapter names are the simpler fix.

Renaming the nested holders only touches the adapter files, because they are used in the type parameter and the override signatures. The parameter rename is different. If any caller passes onItemClickPattern = … by name when building IconAdapter, that call breaks, so I need to check those call sites. The same goes for every place that constructs or imports PattenAdapter. Bind logic stays untouched, including re-setting the click listener on each bind so recycled holders report the current item. Compiling is the main check. A test could still pin down that clicking a bound icon passes that exact Icon to the callback.